The On Air button in Home's bottom bar shows the running recipe's appliance icon and its timer. It does not show whether the appliance is connected. While a grill recipe runs, the user has to open the dashboard to learn whether the grill's Bluetooth is off, still connecting, ready, or lost. The button should show this state the same way the dashboard does: off, a spinner while connecting, on when ready, and off again after a disconnection. This needs an acceptance test that drives a real grill connection through the bar.

The On Air slot of the bottom navigation currently sets only the product-domain icon of the first started addon and shows or hides its container. The new fragment code extends this. It listens to sticky `BleEvent` and `IotEvent` on the main thread and, for a BLE appliance, maps the last `BleEvent` whose `addonId` matches the addon to an icon. READY gives `bluetoothOnResId`. SCANNING, BONDING and CONNECTING give `spinnerResId`. Those icons come from `GetBottomNavigationIllustrationUseCase`. My job in this test class is to pin that behaviour down end to end, using the same Robolectric grill setup the existing connected-appliance test already uses.

The existing test does two things inline that I need again. It opens recipe T1006/R1006 in the PRO_OPG domain and taps through "start recipe" and "done" until the cooking step. It also answers the app's GATT connection by adding the grill's service, with a notify read characteristic and a write characteristic, then calling `notifyConnection`. I could copy these blocks, but two copies of the GATT shape would drift apart. So I'm pulling them into two helpers, `startGrillRecipe()` and `grillConnects(device, addon)`, and having the old test call them. `grillConnects` returns the `BluetoothGatt` because the old test still reads `latestWrittenBytes` from it. The old test's assertions stay as they are.

The new test, `theOnAirButtonShowsTheGrillsConnection`, starts the grill recipe and then navigates to "InspirationPath" through `NavigationManager`, so the bottom bar is on screen. It finds `onAirApplianceState` in the started activity. The first expectation is the off icon: no BLE event exists yet, and the off icon is presumably the fallback. Next, I open "RemoteControlPath" with the addon id and touch `v_connexion`. I pump the started services through a freshly built `GSBleService`, and the spinner should appear. Then `grillConnects` answers the connection, and the on icon should appear. Last, `notifyDisconnection` on the gatt should bring the off icon back. That sequence covers every branch the mapping has for Bluetooth, including the return to off after a lost link.

Timing is the awkward part. Events are delivered on the main looper, and the service needs driving. I'm polling with `app.idleUntil(5_000)` and checking two things: that the view is shown, and that shadowOf(drawable).createdFromResId equals the expected resource. Comparing resource ids avoids bitmap comparisons and tells the spinner apart from the Bluetooth icons. The `isShown` check guards against a state view that is hidden while its drawable is still set. In the old test, the service pump also calls `app.idle()` once its loop ends. In the new test I drain only `nextStartedService`, because `idleUntil` handles the idling.

For edge cases, the fragment only trusts a sticky event whose `addonId` matches the addon. A stale event from some other addon should therefore not light the button. My test uses one grill only, so it doesn't exercise that path, and I may want a case for it later. Wi-Fi goes through `IotEvent` and `CktIotAddonAppliance`, and this grill test doesn't touch it either.

The test needs imports for `BluetoothDevice`, `BluetoothGatt`, `AbsAddon`, `NavigationManager` and the illustration use case. It looks the use case up through `app.get`, so it uses the same resource ids the fragment uses instead of hard-coding drawables.